The login screen's watchers and callbacks use field names (hasAccount, accountInput, errorView, app, updateLoginButton) that no longer match the shared naming used by the register screen and the activity. Align them so the login and register code read consistently and stay easy to maintain.

The text watcher in LoginTextWatcher sets activity.hasAccount or activity.hasPassword from whether the edited text is non-empty. It bolds accountInput or passwordInput when the field has text, and then calls activity.updateLoginButton. The activity's members are being renamed to usernameValid, usernameInput, passwordValid, tipView, application and updateSubmitState, to match the register fragment, which is also being switched from accountInput, statusView and afterViews to wire usernameInput, tipView and initViews. So this watcher has to point at the new names or it won't compile. The behaviour stays the same. fieldId 0 still drives the username flag and typeface, and fieldId 1 drives the password flag and typeface. Every other fieldId only refreshes the submit state.

UserInfoCallback and LoginFocusChangeListener refer to the same members, and both need the same renames. The focus listener also calls activity.checkUsername on the instance instead of the static LoginActivity.checkAccount. The rest of the activity probably needs checking for leftover references. A test should confirm that typing and clearing each field still toggles bold and the submit state as before.